When a queue starts playing, the item that playback begins on, the item recorded for recovery and the item checked for live-channel handling are not all worked out the same way. Recovery is keyed to one index, but the player's start position and the live check each repeat their own inline choice between the requested index and the first item. If these ever differ, the wrong item's position is resumed, or a live channel gets the normal controller and no channel label. All three should always refer to the same item. Separately, the decoder-recovery code should be tidied without changing behaviour.

In the queue-start path, `playIndex` already names the item that playback is meant to begin on. `recovery.beginItem` uses it. `player.setMediaItems`, `isLive` and `showLiveChannelLabel`, though, each recompute `wholeQueue ? index : 0`. This is duplicated logic at best. At worst, if `playIndex` is worked out any other way, for example with a clamp or an adjustment, the player starts on one item while recovery tracks another. The resume offset `resumeMs` is then applied to the wrong item, and the live check can read the wrong item too. I want `playIndex` to be the single source of truth for all three uses. I am not going to re-derive it a fourth way or thread `wholeQueue` through again. I will still check how `playIndex` is computed, to confirm it is always within `items`.

In `recoverDecoder`, a mutable `broken` is filled in while walking the cause chain, up to a depth of 16. It is then copied into `final MediaCodecInfo failedCodec`. I want to drop that copy and assign `failedCodec` directly in the loop. The catch is that a variable assigned inside a loop is not effectively final. So I need to check whether any lambda or anonymous class later in the method captures `failedCodec`, for example in the search for an alternative decoder. If one does, the copy has to stay, or that code must be reshaped. Otherwise the rename is purely cosmetic. The null case, where no codec exception is found in the chain, behaves exactly as before.

For tests, a queue started with `wholeQueue` true and a non-zero `index` should begin on the same item that recovery records, at `resumeMs`. A queue started without the whole queue should begin on item 0. When the starting item is live, controller auto-show must be off and the label must show that item's title. Decoder recovery should still pick up `codecInfo` from both exception types in the cause chain.